The chat session list is supposed to show, for each conversation, the newest message: its content, sender and time. Today a conversation can show an older message from that peer instead of the latest one. Each session row should reliably reflect that peer's most recent message so the list matches what was last said.

The view rzyChatSessionV selects plain columns from rzyChatMessage, groups by mpeercode and orders by maddat descending. It has no aggregate, so SQLite is free to return the columns of any row in each group. The ORDER BY sorts the grouped result. It does not pick the row within a group, so mcontent, maddat and the sender fields can come from an older message. SQLite has a documented rule for this case: when a query has a single max() or min() aggregate, the bare columns come from the row that holds that extreme. Adding max(m.id) therefore pins every column to the peer's newest message, assuming id increases with insertion.

I prefer this to a self-join or a correlated subquery on the highest id per peer. It is one expression, and it keeps the view's existing column order. I use id rather than maddat because ties in maddat would leave the choice open again.

The view gains a trailing column named after the expression. Readers that use column indexes are probably unaffected, but anything that selects * and maps every column needs a look. The view is created with IF NOT EXISTS, so existing installs keep the old definition unless it is dropped and recreated. The upgrade path needs checking.

A test should insert two messages for the same mpeercode with different content and confirm that the session row carries the later one. It should also check that sessions still come out newest first.